The floating chat panel sizes and places itself with dp-to-pixel conversions from an unclearly named helper, called as `m.a(activity, …)` from `org.a.a`. Readers can't tell what it does, and it makes the layout math hard to follow. The panel should use the standard Anko `dip` conversion so the intent is obvious, while item width, docking and bottom placement stay exactly as they are.

Today `FloatingChatPanel` converts density-independent sizes through `m.a(activity, n)`. It does this for `itemWidth` (80) and for the vertical resting position, which is computed as `hitRect.height()` minus 96 minus the height of either `group` or `ad`. That resting position is set in two places: in the handler-posted callback after children are added, and when the ad is docked at the right edge. In both cases `maxY` is then set to the resulting `translationY2`, so drags can't go below it. The name `m.a` says nothing, and the `org.a.a` package gives no hint either. The arithmetic only reads correctly if you already know it returns pixels for a dp value.

I'm switching to Anko's `activity.dip(n)` extension, imported from `org.jetbrains.anko`. It returns an Int, just as the current call is used here. The 80 and 96 constants and the subtraction order stay unchanged. I'm not writing a private helper, because Anko is the conventional choice and probably is what the old call resolves to anyway. I still need to check that Anko is on this module's classpath and that the build dependency declares it. I also need to find any other files still importing `org.a.a.m`. A test should pin down that `itemWidth` and the computed `translationY2` and `maxY` match the previous pixel values at several densities.